The HTTP utility class passes bare numbers to its shared request object: 0 for some calls and 1 for most. Nothing at the call site says which number means GET and which means POST, so a reader has to guess or check elsewhere. The shared object also keeps whatever method the last call set, so a wrong number in one endpoint is easy to miss and hard to spot in review. Every call should name its HTTP method. Request behaviour, parameters and signing must stay exactly as they are.

Every endpoint method in this class builds a parameter map, signs it, puts the sign into the map, and calls volley.setHttpMethod with a raw integer before volley.request. The constructor creates the single FYVolley with 1. The comments in the class already explain that this one instance carries every request and keeps the last method set, which is why each call sets it again. apiConfig, userMe and the security-question lookup use 0. All the account, login, binding and payment-style calls use 1. The comment in userMe reads "userMe uses method 0, unlike the account changes, which use method 1". That comment has to spell out the numbers because the code does not say what they mean.

The problem is readability and review, not behaviour. From how the calls are grouped, 0 is probably GET and 1 is probably POST, which would match Volley's usual method codes. I want to confirm that against FYVolley before relying on it. I will refer to the methods through named constants on FYVolley, GET and POST. If those constants are not defined yet, they need to be added with the same values the calls use now, 0 and 1. Otherwise the change would quietly switch every request's method.

I could use Volley's own Request.Method values directly, or add an enum. An enum would change the signatures of setHttpMethod and the constructor, and possibly other callers of FYVolley that still need a look. Request.Method would tie this class to the Volley types, when today it only talks to the FYVolley wrapper. Constants on the wrapper keep the int-based API unchanged and put the names where the method is consumed. The same kind of cleanup is happening around the project: SDK_INT checks switch to Build.VERSION_CODES names, and a title-bar action switch uses XTitleBar.ACTION_LEFT_BUTTON instead of 2. So named constants on the owning class fit the codebase.

The calls must keep their current sequence. In apiConfig the method is set before the map is built. Elsewhere it is set right after the sign is added. I will leave that ordering alone, because the shared instance only needs the method set before request. The signing paths stay as they are: FYSignUtils.sign for the visitor, WeChat, QQ and Facebook-style calls, and FYPlatformSignUtil.platformSign for the rest. The "sign" key is still added after signing, so it stays outside its own input. The constructor's default becomes POST by name. Since every call sets its method anyway, the default should not matter. The two comments that mention "method 0" and "method 1" need rewording to say GET and POST.

The main risk is replacing a 0 with POST, or a 1 with GET, somewhere among the many near-identical blocks. So I will go through each call and confirm that exactly three use GET: apiConfig, userMe and the question lookup. Every other call uses POST.

A test should record, through a fake or spy FYVolley, the method in effect when each endpoint calls request. It should check GET for apiConfig, userMe and the question lookup, and POST for every other endpoint. It should also call a GET endpoint and then a POST endpoint to show that the shared instance does not carry GET over. A simple assertion that the GET and POST constants equal the values the calls used before would catch any drift in the wrapper.